The home-screen popup picker hangs when every popup in a list of more than one shares the link id stored as the last one shown. It keeps redrawing forever and the screen freezes. In that case it should still show a popup.

Right now, when "homePopup" holds an id and homepopList has more than one entry, the do-while draws random indices until getPopupLinkId() differs from the parsed stored id. Nothing bounds that loop. If every popup carries the stored id, for example several entries pointing at the same link, no draw can ever exit. The UI thread spins with no end. Trying to avoid a repeat is fine, but it must not block showing a popup at all.

I'll cap the redraws with a counter checked in the loop condition, stopping after 100 draws. If the cap is hit, k keeps the last drawn index, and that popup gets shown and saved even though it repeats. I could pre-filter the list down to popups with a different id, but that changes more code than needed. A cap keeps the current behaviour whenever a different id exists, since the chance of 100 misses is negligible. I'll also update the Javadoc. A test should check that a list where all popups share the stored id returns without hanging and saves that id. It should also check that a mixed list still avoids the stored id.